The list adapters with a search filter, such as the languages, home languages, genres and home states adapters, keep the rows currently on screen in a field called mTaskList. The name has nothing to do with tasks. It hides the fact that this is the filtered subset of the full list. Anyone reading bind, count, click or filter code has to work out from comments which list is which. The visible list should have a name that says it holds the filtered rows, and the doc comments should use that same name. Behaviour must not change.

In this adapter, mLanguageDataList holds the full set of LanguageListData and mTaskList holds the rows actually displayed. The constructor points both fields at the caller's list. setDataList builds two fresh ArrayLists and copies the input into each. publishResults replaces mTaskList with the filter's result and calls notifyDataSetChanged. onBindViewHolder, getItemCount and the view holder's click handler all read from mTaskList. The click handler passes mTaskList.get(getAdapterPosition()) to the listener, so the position refers to filtered rows. None of this is wrong. The only problem is the misleading name, which the class doc comment has to explain away.

I'm renaming the field to mFilteredList and updating the class comment to match. I considered a more descriptive name such as mVisibleList. The sibling adapters (HomeLanguagesAdapter, GenresAdapter, HomeStatesAdapter) need the same rename, though, and one name shared by all of them is worth more than slight wording gains. mFilteredList matches the filter role that publishResults already gives the field. I'm also not merging the two fields or changing how the constructor aliases them. That would change behaviour, and this rename should be purely mechanical.

The work is to rename every reference in each adapter. In this class that covers the declaration, the constructor assignment, bind, getItemCount, publishResults, the click handler and both lines of setDataList. Comments that name the field also need updating, such as the class doc comments here and in HomeLanguagesAdapter. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any leftover mTaskList, including in adapters outside the ones I know about. The odd quirks stay as they are: the unchecked ArrayList cast in publishResults and the try/catch in bind. This change should not touch them.

Since behaviour is unchanged, a test only needs to confirm that the adapters still act the same way. Before any filter runs, getItemCount should equal the size of the data set. After filtering, the count and the bound items should match the filtered subset. A click should report the item from the filtered list at the adapter position. A clean compile plus those checks is enough.